The date picker dialog and the date field both type their dates as `e` from `org.threeten.bp`. That is an unclear name and does not match the project's date utilities. Both should take and report `LocalDate` so callers can pass ordinary calendar dates.

Right now `DatePickerDialog` declares `onConfirmed` as taking an `e?` and `selectedDate` as an `e?` defaulting to null. It imports `org.threeten.bp.e`, a name whose meaning is unclear. The comment and the helpers say the confirmed value comes from `toLocalDate`, and `toEpochMillis` probably seeds the picker from the passed date. That points to a local calendar date, so I'll declare `LocalDate` directly instead of aliasing or wrapping the odd type. `DateEditText` has the same problem in `setDate` and `setOnBirthdayClickListener`, so I'll change the import and signatures there in the same pass.

The nullability stays as it is, so a cancelled or empty selection still reports null. The seeding rule also stays: `selectedDate` only matters when the state is first remembered. Other callers that build or receive these dates probably need their types updated too, and I still need to check them. A test should check that confirming reports the chosen day as a `LocalDate`, and that it reports null when no day is picked.